In the live video room, the teacher's avatar in the room panel does nothing when tapped. Viewers should be able to tap it to open the teacher's card dialog, which has the guard entry. Today that card is hard to reach from the room.

Right now ivTeacherLogo is only looked up in the panel view. It never gets a click listener, so a tap on it is ignored. The card dialog already exists as the dialog field. Its tv_dialog_guard is already wired to this activity's onClick, and iv_finish already checks dialog.isShowing(). So the missing piece is just a way in.

The simplest fix follows the pattern this class already uses. I'll register the activity as the listener on ivTeacherLogo and add a case in the existing onClick switch that calls dialog.show(). A separate anonymous listener would break from the rest of the class. I need to place the new case after the login-failure branch's break so it can't fall through into it.

The test should stop reaching into the private dialog field through reflection. Instead it should click the avatar in the panel, then take ShadowDialog.getLatestDialog(), check that it is showing, and click the guard entry from there.